Some app dialogs misbehave. The second (negative) button on message dialogs, such as "Code redeemed", does not run its action. The "Receipt sent" dialog and the debug pick lists also do not read on their own dialog surface in light or night mode. Buttons should do what they say, and the text should stay legible.

Today `messageBuilder` and `AlertDialogBuilder` both store the negative callback in the builder's `x` field. The positive one goes in `v`. The dialog base class probably reads the negative-button callback from `w`, so `x` is likely a different slot, perhaps neutral. That would leave the cancel-style button doing nothing. I'll move both assignments to `w` rather than patch only one call site. Separately, `AlertDialog` sets `contentView` to `builder.p`, the custom view. That is probably null for plain message dialogs, so any surface styling keyed on `contentView` misses them. Pointing it at the root `a`, as `rootView` already is, covers every dialog, and `view` keeps the custom view. I'll update the class comment to match.

The pick-list builder also creates its `ListView` and adapter from the bare context. I'll theme them through a `ContextThemeWrapper`. Tests should check two things. The negative button runs its action. The dialog surfaces and list rows stay readable in both light and night.